The ad server response class has a public method named `ReponseStatus`. The name is misspelled, starts with a capital letter against Java convention, and does not say that the method checks the status. It should carry a clear, conventional name. A redundant trailing `return` should go as well. This is part of a wider tidy-up of the SDK.

In `SFYAdServerResponse`, the constructor parses the JSON, reads `base_url`, and then calls `ReponseStatus(this.responseStatus)`. That method turns the status string into an int and ends by calling `setStatus(true)` in its else branch. After that comes an empty `return;` at the end of a void method, which does nothing. I'm renaming the method to `checkResponseStatus`. The name reads as a lower-camel verb, fixes the typo, and says what the method does. The rename doesn't touch its logic or its `String` parameter. I'm also dropping the dead `return`.

The method is public, so any caller elsewhere in the project that uses the old name has to be updated in the same pass. That still needs a search. The other small cleanups in this pass change no behaviour, so no new test is needed. An existing response-parsing test should still show the same status result for success and failure payloads.